On the chat room settings screen, two problems need fixing. If a second update to the room's info (name, description, password or photo) starts before the first one's reply arrives, the first update's success handling shows and posts the later value instead of its own. Destroying the room also gives no feedback when the request fails, so the user cannot tell anything went wrong. Each update's success handling should use the value it actually sent, and a failed destroy should show a short notice.

Right now updateChatRoomInfo stores updateContent in the activity field updateText. For type "3" it puts the Base64 image text there rather than the path. Then it passes that field to HttpRequestModle.updateChatRoomInfo. The anonymous HttpRequestCallBack reads updateText again in onSuccess, and by then it is reading the field as it is at that moment. If a second call overwrites the field before the first request returns, the first success shows and posts the newer value. The destroyChatRoom callback has an empty onFailure, so a network or server failure is silent.

For the update, the smallest fix is to give the anonymous callback its own private final updateText, set from ChatRoomSettingActivity.this.updateText when the callback is built. That happens right after the field is assigned and the Base64 conversion for type "3" is done. The body of onSuccess then resolves updateText to the callback's copy without edits. I could pass a local final variable instead, but shadowing keeps the success branch as it is and avoids touching every use. mOldRoompwd still lives only in the field and is not snapshotted, so I leave it alone. I also rewrite the comment so it describes the captured value.

For destroy, I have onFailure show a short Toast saying destroying failed. A false result in onSuccess still does nothing visible, so I update its comment to match. A test should start two updates, finish the first after the second has begun, and check that the first success uses its own value. It should also check that a destroy failure shows the toast.